Once an application has been sent, reopening "Enviar Candidatura" should still show "Candidatura Enviada", the reference and an enabled receipt print button. An application that was never sent should show none of these. Also, printing a page right after sending should print the submitted version.

Right now only CHEnvio, at the end of a successful send, sets jLabel_Enviada and jLabel_T on the dialog it was given. fmeFrame.enviar builds a fresh CEnvio every time, so reopening the dialog later loses that state, and nothing sets jButton_Print to match. I'll put this in one static helper on fmeFrame that takes its state from whether CBData.T matches CBData.T_FMT. That is a state the project already holds, so I don't need a separate flag that could drift. enviar calls the helper before showing the dialog, and CHEnvio calls it after a send, which keeps the two paths consistent.

After a send, CHEnvio sets XML_Velho and XML_Impressao but leaves XML_Proj alone. The submitted-print decision probably compares against XML_Proj, so "Imprimir página" right after sending may not treat the candidatura as unchanged. I'll assign XML_Proj the same saved XML. The test should open the dialog before sending and expect everything hidden or disabled. After sending, it should expect the label visible, jLabel_T equal to CBData.T, and print enabled. Then "Imprimir página" should report "Impressão da candidatura submetida.".